When a user signs out while a download is in progress, the download notification keeps updating its progress, as if the session were still active. Signing out should freeze that notification's progress. The download itself should still finish and be stored. If the user signs back in and starts a new download, its notification should show progress normally again. This matters because the notification should not keep reporting activity for a session that has ended.

Right now `CustomNotification.getInstance()` sets `isInactive` back to false on every call. Its own comment says that fetching the instance after logout switches progress updates back on. The running download probably fetches the instance on each progress tick, so the inactive flag never stays set. On top of that, the logout confirmation in `MePageFragment` clears the user with `PreferenceHandler.clearUser` and calls the server, but it never tells the notification to stop.

I don't want a plain accessor to have side effects, so the reset comes out of `getInstance()` entirely. It moves to the method that starts a download's notification, just after the check that `PreferenceHandler.isLoggedIn` holds. Only a signed-in user starting a new download re-enables progress. In the logout dialog's positive button I call `CustomNotification.clearNotificationAfterLogout()` right after clearing the user, and I should check that it marks the notification inactive as I expect. I leave the download itself alone: it should keep going and end up stored, and only its notification stops following it.

For the test, the hard part is timing. I pause the download by synchronizing on `DownloadFileLock.class`, so it blocks at its next write. While it is blocked I go to the Me page, tap log out, confirm the `AlertDialog`, and wait until the user is logged out. I then read `progress_in_mb` from the notification's big content view. After releasing the lock I wait for "m1" to be downloaded and assert the text has not changed.